In the club level (level 12), the boss's two men are placed too far from where the player arrives, so they never reach or beat him. The story test gets past the club only by zeroing his health through reflection. The men should beat him for real.

Right now club() places the BRAWLER at (9, 2) and the THUG at (10, 5). The player's arrival point from the door, judging by the test and the existing door entity, is around (3, 8). From there the men are probably out of sight, so they never engage, and he just stands there. He cannot move until flag 83 (Game.onKeyPressed), so the scene stalls. I could make their sight range bigger, but that would change every level that uses these entities. Moving the two men near (3, 8), to (8, 7) and (9, 8), keeps the change to this one room. They also have to stay out of sight of the back room's way in (spawn 1 at 3, 2) so that scene stays calm.

The story test has to drop its reflection hack that sets property 3 to 0. It should instead clear m_iCheatFlags before the club, so the men can actually hurt him. Then arrive(13) shows that the beating happened.